The church-attachment data access still uses SQL from the old database and breaks on the Oracle database the system now runs on. Counting a church's attachments for paging fails, and so does updating an attachment, which should stamp its registration date with the current time.

In IgrejaAnexoDAO, the listing and counting queries share one body and differ only in the selected fields. When flagCount is set, the select is a plain count(*). The update sets dt_cadastro = current, which is Informix syntax and not valid in Oracle. The other DAOs are moving from current to sysdate, so I do the same here. The count probably fails because the shared query keeps clauses, such as ordering, that Oracle won't accept alongside a bare aggregate. I'd rather switch to count(*) over () than split the query builder into two paths. Every returned row then carries the total and the rest of the query stays untouched.

That has edge cases. When nothing matches, no row comes back at all, not a 0. The caller reading the count probably needs a look so that it treats a missing row as zero and reads only the first row. A test should pin down that the count equals the number of listed attachments, including the empty case. It should also check that an update writes a dt_cadastro close to the present time.